In the generated CD plots, the curve read from CentroidFactor_1_<j>th.txt is labelled "1st factor" in the legend. That is wrong: it is the second factor, so the plot misleads anyone comparing factors with test series. It should read "2nd factor".

The Plotter writes a gnuplot script with one replot per curve. The script first plots the test series ("1st test TS", blue), then the CentroidFactor_1 file titled "1st factor", then "2nd test TS". The factor files are probably indexed from zero, so CentroidFactor_1 is the second factor. The mistake is only in the title string. Renaming the data files to match the label would be the wrong fix, because the files are produced elsewhere and other code probably depends on their names. Changing only the legend text is correct here, and line type, width 8 and the green colour stay as they are.

I still need to check the other replot lines for the factors, for example whatever plots CentroidFactor_0 or CentroidFactor_2. Their ordinals must stay unique and line up with the index in the file name. A test should read the generated scriptCD_<j>th.plt and check two things: the line that replots CentroidFactor_1_<j>th.txt carries title "2nd factor", and no two factor curves share a legend label.